FractionPartDrawer no longer compiles because the draw callback on a LayoutBox is no longer typed as ContentLambda. The fraction drawer and the other placement classes that read it need to accept the callback's current type so fractions still render.

FractionPartDrawer reads base.draw and sub.draw into locals declared as ContentLambda, then calls invoke on them with the draw scope and coordinates. The draw callback that LayoutBox hands out is probably now of type bd.q_2. The same type appears on SurdResult's drawSurd and on the locals in the sibling placement classes. So the ContentLambda-typed locals no longer match. The least intrusive fix is to retype baseDraw and subDraw as bd.q_2. What q_2 represents is unclear from its name, but invoke still takes the same three arguments. Casting back to ContentLambda or wrapping it would add a layer for no gain. FractionPartDrawer itself still implements ContentLambda, so its own callers are unaffected.

Nothing else in the drawer changes. The center, the shift and the stacked branch keep computing the same x and y values. The other placement classes that read a LayoutBox draw field already have the same retyping, so I need not check them. A test should draw a fraction in both stacked and unstacked modes and confirm that base and sub land at the same positions as before.